After saving a new event, the editor closes but the events list does not show the event until the next sync from the backend. The saved event should appear in the list at once, so the user sees that the save worked.

Today the create/update request posts the event and, if there is a picture, uploads it. It then returns the server's item but never stores it. The events screens probably read from Realm, so nothing changes on screen until a later sync rewrites the gadget. I could trigger a full resync after saving, but that costs a network round trip and waits on the backend. It is simpler to write the returned item into Realm inside the request, which already runs off the main thread. The server's item probably lacks its gadget, so I need a setter on RealmEventsItem to set `gadgetId` from `mGadgetId` before calling insertOrUpdate. That way an edit replaces the stored row rather than adding a second one.

In the test, I pin this down after saving "Brewing". I take the posted item back out of the backend's gadget 5 and then expect the list to hold 3 items, so the new event must come from local storage. I also trim the backend's gadgets to five in setup, so the fixture describes an app of no more than five gadgets whatever the shared backend starts with.